In the payment card helper, the private index constant for the card-type column uses a mixed-case name, cardType_INDEX. Its siblings are upper-case, such as CARD_BG_INDEX and CARD_LOGO_INDEX. The odd name is confusing to read and breaks the class's naming convention, so it should be renamed to match, with no change in behavior.

Three private constants index into each row of cardInfoList: the card-type column at 0, the background column at 1 and the logo column at 2. The last two follow the upper-snake-case convention used by the public CARD_TYPE_* values. The first is spelled cardType_INDEX, which looks like a field rather than a constant. It is unclear how it ended up that way. I'll rename it to CARD_TYPE_INDEX. It does not collide with the existing public CARD_TYPE_AMEX, CARD_TYPE_DISCOVER and similar constants, so the name fits.

The constant is private, so outside code should not depend on it. Its uses are the two lookups that return the card-type name resource id. Both keep the same fallback: any sub type id or cardTypeId at or past cardInfoList.size() maps to row 0. I'll search the rest of the class for any other reference before compiling. Because the value stays 0 and the logic does not change, no new test is needed. The existing lookups, including the fallback for out-of-range ids, should keep returning the same resource ids.